When a supplier confirms a bill check, any result value other than RE_CHECK, including unknown or malformed ones, is silently treated as a confirmation and pushed into the flow. Only RE_CHECK and CONFIRM should be accepted, and anything else should fail with a clear error, so that bad input cannot finalize a bill.

Right now the confirm service builds the flow parameter map and sets redoFlag to RE_DO only when reqBO.getResult() equals ReconciliationCheckFlag.RE_CHECK. Every other value falls into the else branch and becomes BillOrderRedoFlag.CONFIRM. That includes null, typos and values from other enums, and the comment even documents this as intended. A caller sending garbage ends up confirming the bill, which can't be undone easily. I'll check explicitly for ReconciliationCheckFlag.CONFIRM and throw FscBusinessException with code 193012 and the message "对账结果参数不正确" for anything else.

I'm keeping the check inline at the point where the flag is mapped, not in a separate validator, so there's a single place where result is interpreted. Since the call is constant.equals(...), a null result doesn't throw an NPE; it falls through to the exception. Code 193012 should be checked against existing codes to avoid a clash. Tests should cover three cases: RE_CHECK maps to RE_DO, CONFIRM maps to CONFIRM, and null or unknown values throw before the flow is invoked.